The boss feature class stores its two string attributes in fields named a0 and a1, which say nothing about what they hold. They should read as the characterized_object attributes, name and description, so this class matches the other feature classes and the accessors that read those values.

Today CBoss.setAll clears a0 and a1 when given a null value set. Otherwise it reads entityValues[1] slot 0 into a0 and slot 1 into a1, and getAll writes the same two slots back. The behaviour is fine, but the opaque field names hide that these are characterized_object's name and description. CCharacterized_object now declares name and description as protected fields, and its accessors (getName, getDescription and the rest) act on those. CSlot is being moved over to the same names. If CBoss keeps writing a0/a1, it probably no longer compiles, or at least fills fields the inherited accessors never read.

I am only renaming. CBoss keeps its own setAll/getAll override because characterized_object sits at partial 1 in the boss complex, not partial 0 as in the base class. Slot order must stay 0 for name and 1 for description, or a round trip swaps them. Comments change to match. A test should set both values, run getAll then setAll, and check that getName and getDescription come back unchanged. It should also confirm that a null value set clears both.